The store timer, the free-diamond popup countdown and the home-screen free-coin timer each compute "time since the last reward" on their own, with the same reboot fix copied three times. Have one shared helper so all three cooldowns agree and stay consistent.

Today startFreeTimer in SuperMarket subtracts the stored stamp (getRewardTime for coins, getRewardDiam otherwise) from SystemClock.elapsedRealtime(). If the result is negative, it uses elapsedRealtime() instead, because a stamp taken before a reboot is ahead of the clock. FreeDiamondPopup.startCountdown and HomeScreen's free-coin setup repeat the same arithmetic inline, each with its own copy of the comment. Three copies can drift apart, so one spot ends up wrong after a reboot while the others are right.

I will put a static elapsedSince(stamp) in GameUtils, next to the cooldown fields, and give it the reboot clamp and its comment. All three callers will call it. GameUtils gains the SystemClock import, and HomeScreen drops it. SuperMarket's note about a stamp of 0 still holds: elapsed time is then at least the uptime, so timerLen goes negative and the timer finishes at once. A test should cover a stamp in the past, a stamp of 0, and a stamp ahead of the clock, which should give the current elapsedRealtime().